The activities customise the shared title bar through overrides with many different names: setupTitleBar, styleTitleBar and initHeader for setting the bar up, and onSaveClick, onHelpClick, onRightButtonClick, clickRightButton and onTitleRightButtonClick for the right-hand action. With @Override on each, any name that does not match the base activity's hook will not compile, and the mix makes screens hard to follow. Every activity, AllergyActivity included, should use the base class's single set of title-bar hook names, so that each screen keeps its current title, buttons and save behaviour.

In AllergyActivity, the title bar is set up in an override called setupTitleBar, which shows the back button and the right button and sets the title to "过敏史". The right-button action lives in onSaveClick. That method asks statePopup.init() for the current allergy state. If the state is 1 and the text is empty, it shows a toast. Otherwise it either returns the state and text to the caller when allergyId is -1, or sends a BabyAllergyRequest. On success it updates either the personal info or the baby list, depending on whether allergyId is 0.

The base activity now probably exposes one consistent set of hooks: initTitleBar for setup, and onTitleRightClick, onTitleLeftClick and onTitleRightIconClick for the buttons. Because every one of these methods carries @Override, any override still using an old name will not compile. Even without the annotation, it would never be called. So the fix is a rename in each subclass, not adding adapter methods in the base class. A bridge in the base class would keep the many names alive, and it is the naming sprawl I want gone.

While I am in this file, statePopup.init() has an unclear name for something that returns the current state. It is called five times in the save path. I will switch to the AllergyWindow accessor getState() and fix the comment that mentions init(). That is probably a matching change in AllergyWindow that needs a look, since UserInfoActivity uses the same window and now calls dismissNow() there too. The behaviour has to stay the same: the same state-1 check, the -1 and 0 branches, and the same toast strings.

Other activities need the same pass, including AddSecondBabyActivity, AdvDetailsActivity, UserInfoActivity, FeedbackActivity, DoctorEvaluateActivity, MyBalanceActivity, RegisterActivity and ForgetPasswordActivity. Where a screen disables swipe-back, setGestureEnabled becomes setSwipeBackEnable. In AddSecondBabyActivity, the unclear fragment-manager chain becomes an explicit replace and commit. A test should confirm that tapping the right button in AllergyActivity still blocks an empty save in state 1, returns the state and text when allergyId is -1, and that each screen's title text still appears.